Local-network (area) device control ignores each gateway's configured password. It always sends "1234", so any gateway whose password has been changed rejects the commands. Area requests should use the password that belongs to the controlled machine, so they work for every gateway.

Right now the fresh-air control fragment calls AreaNetClient.controlDevice with the area IP and device number from the current Machine. It passes the literal "1234" as the password. The same hardcoded string shows up in the other area calls: air switch, infrared key lookup, door lock password and key management, scene search, and device edits. Any gateway whose password is not "1234" fails authentication. The Machine held by ControllingMachineHolder exposes getDevicePwd(), so I pass machine.getDevicePwd() in place of the literal at every AreaNetClient call site.

I take the value from the Machine object and not from a shared constant, because passwords differ per gateway. A constant would only move the problem. The fix has to reach every call site at once, or some screens keep failing. I still need to check how getDevicePwd() behaves when no password is stored, in case it returns null or an empty string. A test should confirm that controlDevice receives the machine's own password.